When the tree-upgrade window (and the other popup windows in the game) is closed, its images, buttons and labels stay attached to the stage and keep drawing and catching taps, even though the window is marked as hidden and its layer is released. Closing a dialog should actually take it and all its parts off screen.

Right now hide() in OldTreeWindow sets shown to false and calls pack() on every child actor and on the window itself, then releases layer 3080. pack() only resizes an actor to its preferred size; it never detaches anything. So the background, title, buttons, reason toggles, panel and confirm button all stay on the stage. The Javadoc already says each actor is removed from its parent and that repeating the call on the title and buttons does nothing more. That only holds for remove(), which is why I'll use remove() throughout rather than something like setVisible(false), which would leave hidden actors in the tree. The title and buttons are hit twice in the sequence, and a second remove() on an actor that has no parent returns false without harm, so I can leave that as is.

The same pack-instead-of-remove mistake appears in the close and dismiss methods of the other dialogs. There I keep their existing null guards, such as levelOnesLabel and the avatars, and the LevelUpDialog level check. A test should open the window, call hide(), and check that no child and not the window itself still has a parent or stage, and that calling hide() again does not throw.